The ServicePromoLearnMoreLayoutBinding class declares a public, @NonNull View field named `root`, and its constructor takes a matching parameter. Other binding classes carry similar stray View fields with unclear names, such as `Using`, `Only`, `LayoutInflater`, `View` and `ViewGroup`. These do not line up with what the layouts actually bind. Callers see members they should not rely on, and the constructors expect arguments for them. The binding should expose only the views its layout really binds, so that its API matches the layout and stays in step with the other bindings.

Right now ServicePromoLearnMoreLayoutBinding has a public `android.view.View root` field, marked @NonNull, sitting next to `rootLayout`. Its protected constructor takes `root` as a parameter between `llBottom` and `rootLayout` and stores it with `this.root = root`. It is unclear which view in the layout this field stands for. The name also sits awkwardly beside the real root container, `rootLayout`, and beside the `getRoot()` accessor that ViewDataBinding probably provides. I count it as one of the spurious entries. The others are the same kind of thing: `Using` in LayoutCustomDialogBinding, `Only` in RowServicesPromoResultBinding, and `LayoutInflater`/`View`/`ViewGroup`/`circlemodule` in the list and category bindings.

The fix is to drop the field, its constructor parameter and the assignment. That leaves `borderLine` through `llBottom`, then `rootLayout` onward, unchanged and in the same order. I will not rename it or retype it. The RowCircleDmProfileBinding case is a different situation: `proficPic` is a real include, so the right move there is to type it as CircleProfileLayoutBinding. `root` has no such backing.

The constructor signature changes, so every subclass that calls super probably needs to drop the argument too. That includes the generated impl and anything that instantiates the binding. I also need to grep for `.root` on this binding in activities or fragments, since those references would break, or worse, they may have been meant to use `rootLayout` or `getRoot()`. A test should inflate the layout through the binding and check that `rootLayout`, `rvLearnMore`, `btnPrimary` and the text views resolve non-null. It should also confirm the class compiles against the bind/inflate paths without the extra argument.